Our view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The platform method now infers the view type, so these casts are redundant. They clutter the dialog helpers, adapters and custom views, and they trigger redundant-cast warnings. I'd like them gone across the app with no change in behaviour, so the view-binding code is easier to read.

Right now `CommonUtils` builds its custom dialog by inflating `default_custom_dialog`. It then looks up the title, detail, OK and dont-allow views, casting each one to `TextView` before styling it. The same pattern runs through the answer adapter, the calm-ring factory, the duration dial, the date-range dialog and the archetype questions dialog. Since `findViewById` became generic on the view type, the assignment target decides the type, so every one of these casts restates what the compiler already infers. Dropping them relies on compiling against an SDK where the method is generic, probably API 26 or later. I still need to check the build config for that. Nothing at runtime changes: a lookup that returns the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'll only remove casts where the result goes straight into a typed local or field, because that is where inference works. Casts on other calls stay. The `(RelativeLayout)` on `inflate` in the ring factory and the `(ViewHolder)` on `getTag` in the adapter are not generic, so they keep their casts. Any lookup that is used inline without a typed target would also keep its cast, and those need a sweep. There is no logic to test. The checks are that the project compiles, the redundant-cast lint warnings disappear, and the dialogs and lists still render and respond to clicks as before.